On the voice details screen, tapping a voice sample loads the audio on the main thread, so the screen freezes until the stream is ready. If loading fails, the row stays marked as playing and the user gets no message. Leaving the screen while audio is still loading can also fail. The favourite button has a related problem: after the server reports the real saved state, only the icon is corrected, while the "已收藏"/"收藏" label and its styling can stay wrong. Playback should load without blocking, a failure should clear the playing mark and show a short error, and the favourite button should fully match the server.

Right now `setPlayPath` marks the tapped row as playing with `setVoicePlay(position, 1)` and then calls `setDataSource`, `prepare()` and `start()` in sequence. `prepare()` is synchronous, so on a slow network the UI thread blocks until the stream is ready. If an `IOException` is thrown, the catch only prints the stack trace. The row stays marked, `voice_url` keeps whatever it held before, and the user never learns that anything went wrong.

I will switch to `prepareAsync()`. In an `OnPreparedListener` I start playback and only then record `voiceUrl` in `voice_url`. I also clear `voice_url` before loading starts, so that while the stream is preparing, any tap goes down the new-player branch and does not treat a half-loaded player as the current one. I could move the blocking `prepare()` onto a worker thread instead. That would mean managing my own thread and posting back for the UI changes, and `MediaPlayer` already offers an asynchronous path with callbacks. Using its own listeners keeps the logic in one place. `voiceUrl` becomes `final` because the listener captures it.

Failure now has two entry points: the synchronous `IOException` from `setDataSource`, and errors reported later through `OnErrorListener`. Both should do the same thing, so I route them through one small helper. It clears `voice_url`, calls `setVoicePlay(99999, 0)` so that no row is shown as playing, refreshes the adapter and shows the "播放失败" toast. The 99999 index probably matches no real row and works as a "nothing playing" marker. I should still check how the adapter reads it. The error listener returns true, so the error counts as handled and the completion listener is not also triggered. I also still need to check what the caller does to the player before calling `setPlayPath`. A second `setDataSource` on a player that was not reset would throw, and in that case the new error path would not catch it, since the catch only handles `IOException`.

Async preparation creates a shutdown problem. `destroyMedia` currently calls `stop()` before `release()`, and `stop()` is not allowed while the player is still in the preparing state. Once preparing can run in the background, backing out quickly would hit exactly that. `release()` on its own is valid from any state and already halts audio, so I drop the `stop()` call and update the comment in `onDestroy` to say why.

The favourite button is a separate issue in the same screen. The click handler flips `isSave` and sets the text, colour and background right away, before the request is sent. `getIsSave` later applies the server's answer, but it only changes `ivSave`. If the server disagrees, or the request errors, the label can say "已收藏" next to an unsaved icon. I will pull the four settings (text, text colour, background drawable and icon) into one helper that takes a boolean. Every branch of `getIsSave`, including `onError`, will call it, so the whole button follows the server. The comment above the optimistic flip also needs updating.

For tests, playing an unreachable URL should leave no row marked as playing and should show the toast. A later tap on that same URL should start a new load and not be treated as the current track. Leaving the screen while a stream is still preparing must not crash. For favourites, a "0" response or an error should show "收藏" with the black outline style and the normal icon, and any other successful response should show "已收藏" with the blue background and the selected icon, whatever the optimistic flip had shown before.